When several password-change attempts for the same user fail at nearly the same moment, the failure counter in Redis can lose counts. Every failed attempt should be counted, even concurrent ones, so that the lockout threshold is applied to the real number of failures.

Right now logPsdChangeErrorTimes reads the userPsdChangeError key with get, parses it, adds one in Java, and writes the result back with set before resetting the 30-minute expiry. That is a read-modify-write across separate round trips. Two failures that land together can both read the same value and both write the same next number, so one failure disappears. I could add a lock or a transaction around the sequence, but Redis already has an atomic INCR. Calling increment on valueOps returns the new count directly and treats a missing key as zero, so a first failure still returns 1. That also makes the StringUtils blank check and the manual parsing unnecessary. The expire call stays afterward, so the window still counts from the last failure.

One subtlety is that INCR and EXPIRE are still two separate calls. That gap only affects the timing of the expiry, not the count. I also need to check that the template's value serializer stores plain numeric strings. Otherwise INCR would fail on the existing values, and the getPsdChangeErrorTimes reader would probably need to parse the stored value the same way. The test should fire 50 concurrent failures for one user from a thread pool, wait for it to finish, and assert that the count reads back as exactly 50.